The information list screen's state renderer points at view names that the shared list-screen binding does not have, so its loading, login-loading, error and list views don't line up with the layout. Each state flag should drive the matching view on that shared binding.

Today renderInformationState sets visibility on viewLoginLoading and recyclerNotificationList. The shared BaseListScreenBinding names those views loginLoadingView and recyclerView. loadingView and errorView already match. The binding also carries its own setUiState, which flips the same four views from InformationListViewState. That ties a generic list binding to one screen and repeats what the renderer does. I'll drop that setter, and its import, from the binding so the renderer is the only place that draws this state. Then I'll point the renderer at loginLoadingView and recyclerView. Renaming the binding's fields to suit this screen would be the wrong fix, because other list screens share it.

Each flag still drives its own view, so several can show at once. I keep that as it is. An empty list should show a single placeholder row. Since the adapter is now Groupie-based, the renderer needs PlaceholderItem for that row. A test should check that each flag toggles only its own view on the shared binding, and that an empty list shows exactly one placeholder row.